The banner setup in the dynamic details screen, like the other banner screens across the app, passes bare integers such as 1 and 6 for the indicator style and gravity. Readers can't tell what these mean without looking up the banner library. The calls should say their intent by name, with the same on-screen result.

On each successful load, the dynamic details screen reconfigures and restarts its banner. It calls setBannerStyle(1), sets a 3000 ms delay, then calls setIndicatorGravity(6) and sets the image list. The literals 1 and 6 are probably the circle-indicator style and centered gravity; HomePageFragment's comments for the same calls say as much. Nothing in the code here spells that out, though. I'll use the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, imported from com.youth.banner. I'd rather use those than define local constants, because the library's values can't drift from ours.

Rendering must stay the same, so I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the bundled library version. The same cleanup applies to the other screens. Some use gravity 7, which becomes RIGHT. ShoppingMallFragment uses style 0, which becomes NOT_INDICATOR. Any test should check that the indicator style and position are unchanged.